Screen commands across the navigators are still built through the project's own NavCommandFactory wrapper, which duplicates the Cicerone androidx screen type. Navigation should use Cicerone's FragmentScreen directly everywhere, so there is one screen abstraction for routers and fragment launchers, with existing behaviour unchanged.

In CardSelectNavigator, the card-selection flow and the ski-pass delete confirmation both build their screens with NavCommandFactory.create and pass them to router.pushScreenSingle. The delete confirmation wraps ConfirmDialogScreen(3, cardNumber, listener) with a second argument of 3, and its result is then observed on KEY_SKI_PASS_DELETE_CONFIRM. The wrapper adds nothing over Cicerone's FragmentScreen. Other code, such as ChildFragmentLauncher.commitNewFragmentScreen, takes a NavCommandFactory as well, so the local type is only an extra layer to keep in sync.

I won't add an adapter or type alias. I'll import com.github.terrakok.cicerone.androidx.FragmentScreen and call FragmentScreen.create with the same arguments, so the handler, filter, fragment manager, lifecycle owner, listener and the literal 3 all reach the router as they do now. Every other navigator that calls NavCommandFactory has to move over as well, whether it goes through create, Companion, instance or from, otherwise the build breaks. A test should check that each push still delivers its result on the same key: the card-selected key for selection, and the separate delete-confirm key for the confirmation.